The image loading helpers are hard to read and partly misleading. The blurred-image helper calls its drawable resource id `imageUrl`, which suggests it takes a URL. The circle-image helper names its rounded-corner transformation as if it were the selective-corner one. Every call wraps the resource id in explicit `Integer.valueOf` boxing, which adds noise. I want names and doc comments that say what each value really is, and less clutter in the Glide chains. Nothing else should change: the same images, transformations, placeholders and caching behaviour. Other classes in the app are getting the same naming cleanup.

Each resource helper in ImageLoader takes an int drawable id and passes it to Glide as `Integer.valueOf(...)`, then builds a chain. Two chains use CenterCrop plus a corner transformation with skipMemoryCache and the id as placeholder. The blurred variant uses a 5-pixel RoundedCornersBitmapTransformation, dontAnimate and DiskCacheStrategy.RESULT. The logic is fine. The trouble is how it reads. In loadCircleImage the local is called `selectiveCornerTransformation` even though it holds a RoundedCornerTransformation, which is easy to mix up with the real SelectiveCornerTransformation in the method above. In loadBlurredImage the int parameter is called `imageUrl`, and the doc comment has to explain that it is really a boxed resource id.

My fix is to rename rather than restructure. The parameter becomes `resId`, matching the other helpers, and the circle helper's local becomes `roundedCornerTransformation`. I drop the doc sentence about `imageUrl`, since the new name makes it unnecessary, and keep the note that the radius is the literal 5 and not the d5 dimension. I also pass the int straight to `load(...)` and let autoboxing do its work. With an int argument, the call should probably still resolve to Glide's Integer/resource overload, just as the explicit boxing did. I want to check that it compiles to that overload and not a generic model overload, because a different resolution would change how the id is treated. I leave the `placeholder(resId)` calls, the transformation arrays and the cache settings alone.

The signatures keep the same types and order, `(Context, int, ImageView)`. Callers are bound by position, so they need no edits. The same naming pass runs elsewhere. MarketUtils.openUrl gets a `url` parameter. BackgroundGridAdapter renames its first-item flag to `hasCustomPicture`, its column variable and a misspelled listener parameter. None of that changes behaviour, but anything that reads those names, such as docs or reflection, would still need a look.

Since behaviour should stay the same, a test should confirm that each helper still requests the same drawable id as a bitmap. It should also check that the placeholder is set where it was before, that the circle helper still applies CenterCrop followed by the rounded-corner transformation, and that the blurred helper still uses RESULT disk caching with the 5-pixel corners.